The weather bean's index map is typed with a nested WeatherItem value, while the weather data elsewhere uses the shared IndexItem type for index entries. Consumers cannot pass these maps around without converting them. The index map should carry IndexItem values end to end, and the bean must still serialize correctly.

In CityWeather's nested class, the `index` field, the `getIndex` getter and `setIndex` all use `LinkedTreeMap<String, WeatherItem>`. The getter returns the live map rather than a copy, so any caller that works with `IndexItem` from `app.weather.data` faces a type mismatch. I want the map value type to be `IndexItem` in all three places, with the import added. I am keeping `LinkedTreeMap` rather than switching to a plain Map. Its insertion order matters to callers, and Gson's deserialization probably produces it directly. `setIndex` still calls `computeIndexScore` with the same arguments, so that behaviour does not change.

The field comment says the map's values are serialized with the bean, so it needs to name `IndexItem`. I still need to confirm that `IndexItem` implements Serializable. If it does not, Java serialization of the bean would fail at runtime. Call sites of `getIndex`/`setIndex` and anything iterating entries as WeatherItem must be updated too. A test should round-trip a populated bean through Gson and Java serialization and check that key order and the IndexItem values survive.